The sign-up screen CreateNewUserActivityStep1 calls third-party libraries and gets its presenters through names that do not match the rest of the code. The Glide image calls and the Umeng analytics calls are made with short, unclear identifiers such as l.c, .a(...) and c_2.c. The presenters come from a presenterFactory. Sibling screens (login, reset password, phone number change, daily attendance) are moving to the real Glide and MobclickAgent APIs and to activityComponent for presenters. This screen should do the same, so the whole project builds against one consistent set of APIs and stays readable.

Right now this activity imports com.bumptech.glide.l and com.umeng.a.c_2. It records click events for "030101" (verify code button) and "030102" (experience account) through c_2.c(context, id). It refreshes the captcha with a chain of l.c(context).a(url).a(true).a(com.bumptech.glide.load.b.c_2.NONE).a(captchaIv). In initData it takes userLoginPresenter and createUserPresenter from presenterFactory. These names are unclear. They also no longer match the other activities, which now use Glide, MobclickAgent and activityComponent. So this file would stop compiling, or would keep depending on a path the rest of the code is leaving.

I map each call by meaning. l.c(context) becomes Glide.with(context). The URL .a becomes load(NetRequest.getVerifyCodeUrl()). The boolean .a(true) becomes skipMemoryCache(true). The cache-strategy .a becomes diskCacheStrategy(DiskCacheStrategy.NONE), written fully qualified here. The final .a becomes into(captchaIv). Skipping both the memory and disk caches matters because the captcha URL does not change, and a new image has to be fetched on every refresh. The analytics calls become MobclickAgent.onEvent, with the same event ids. For the presenters I use activityComponent.getPresenterUserLogin() and getPresenterCreateNewUser(). That matches UserLoginActivity and ResetPasswordActivity. It is better than keeping a separate factory in just this screen. setView(this) stays right after each lookup, so the order is unchanged.

BaseActivity probably needs to expose activityComponent with those getters. I still need to check that, and check whether presenterFactory is still used anywhere else. One test should check that a captcha refresh really reloads and does not show a cached bitmap. Another should check that the "030101" and "030102" events still fire on their buttons. A third should confirm both presenters have this activity set as their view after initData runs.